The generated activity subclasses such as FavoriteDriversActivity_ wire their views and services through types and methods with unclear one-letter names (org.a.a.c.a_2, b_2, c, org.a.a.b_2.a(), org.a.a.a.a_2). They cannot be read or maintained with confidence, and they may not link against the annotations runtime library the project depends on. These classes should use the descriptive org.androidannotations.api names for the view-change notification, SDK version check and intent builder. Each activity should keep exactly the same startup order, view binding and back-key handling.

Here is what the class does now. onCreate swaps in its own notifier through the static c.a(...) and keeps the previous one. It runs init_, which assigns the preferences, driver and service fields and registers the activity as a listener. It then calls super.onCreate, restores the previous notifier and sets the layout. Each setContentView overload calls onViewChangedNotifier_.a(this) after the super call. That reaches onViewChanged, which looks up mListViewAlphabet and the other views. The class implements a_2 and b_2, and IntentBuilder_ extends org.a.a.a.a_2. The role of each name can only be told from how it is used: c is the notifier, a_2 is something that has views, b_2 is the listener. Its overloaded static and instance a methods make every call site ambiguous.

The problem is naming, not behaviour. Overloads all called a, for replacing the notifier, registering a listener and notifying, make a wrong call hard to spot. They also tie the code to a package layout that the real annotations API does not have. The runtime API gives these roles plain names. HasViews and OnViewChangedListener are the interfaces. OnViewChangedNotifier has replaceNotifier, registerOnViewChangedListener and notifyViewChanged. SdkVersionHelper.getSdkInt() answers the version check, and ActivityIntentBuilder is the builder base class. I will map each use onto the one whose job matches it.

I considered keeping the odd names and adding comments. That leaves the same ambiguity and does not fix the dependency. I also considered rewriting the activities by hand without the generated pattern. That would change the startup order, and the existing comments depend on that order: fields set before super.onCreate, and both list views bound before onAfterViews. A one-to-one rename keeps every call in the same place and order. Only the type and method names change.

Some details need care in the mapping. The static c.a(onViewChangedNotifier_) that returns the previous notifier becomes replaceNotifier. The later c.a(previousNotifier) becomes replaceNotifier too, so the swap still covers only init_ and super.onCreate. The c.a((b_2) this) call inside init_ becomes registerOnViewChangedListener with the cast changed to OnViewChangedListener. The instance a((a_2) this) in all three setContentView overloads becomes notifyViewChanged((HasViews) this). In onKeyDown the condition must stay exactly "SDK int < 5, back key, repeat count 0", and super.onKeyDown must still be called afterwards. The generic parameter on IntentBuilder_ stays IntentBuilder_. The fragment_ and fragmentSupport_ fields stay as they are.

The same pattern appears in NieuweRitActivity_, LocatieBepalingActivity_ and LoginActivity_, and they need the identical mapping. Other generated subclasses probably use it as well, and each one needs a look. A class left on the old names would still call into the old package. I also need to check that the annotations runtime on the build path actually provides these classes under org.androidannotations.api.

For testing, the project should compile with no remaining reference to org.a.a. A test that launches FavoriteDriversActivity_ should find mListViewAlphabet and the other bound views non-null by the time onAfterViews runs. It should also find mRestService, mLoginManager and mDataService assigned before super.onCreate returns. The current notifier should equal the previous one again after onCreate, so that listeners from one activity do not leak into the next. IntentBuilder_ should still start the activity, including the fragment path.